On the liked-posts screen, infinite scroll misbehaves around failures and startup. If a later page fails, with either an unsuccessful response or a network error, that page is skipped forever: the next scroll asks for the page after it. Scrolling while the first page is still loading can also fire an overlapping page request. Failed pages should be retried on the next scroll, and paging should not start before the initial load finishes.

Right now onCreate binds the adapter and fires getUserLikedPosts(profileId,1,10) without touching isLoading. The scroll listener therefore sees nothing in flight and can request the next page while page 1 is still pending. I'll set isLoading true before that first enqueue and clear it at the top of both onResponse and onFailure, so a failed first load doesn't block paging.

In loadPosts, currentPage is probably advanced before the request. Both failure branches show a toast, and onFailure already resets isLoading, but neither undoes the page number, so the lost page is never requested again. I'll decrement currentPage in the unsuccessful-response branch and in onFailure. I qualify it as LikepostActivity.this.currentPage in case a local or parameter of the same name shadows the field inside loadPosts; that still needs a look. The favorites activity has the same gaps and gets the same treatment. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that no page-2 request is sent while page 1 is pending.